The OTP verification screen, like several other screens, wires up its press-to-shrink effect on the submit button and resend link through a scale-touch API whose class and method names are meaningless: a group type called e_2, a factory d.e.a.b_2.a, and overloaded a/b setters that hide whether a value is a press or release duration or interpolator. Nobody can tell what these calls configure, so the effect is hard to read or adjust. The screen should configure the same effect through clearly named, self-describing calls, with no change in behaviour.

Today OtpVerificationActivity builds a touch group from submitButton and resendText with d.e.a.b_2.a. It calls a(MODE_SCALE, 0.97f), then a(50L) and b(125L), then a and b with d.e.a.b_2.k, and finally registers this as the click listener. The only way to tell a press duration from a release duration is the position of the overload. I plan to keep every value and switch the calls to named equivalents: ScaleTouchHelper.createGroup returns a ScaleTouchGroup, and on it I call setScale, setPressDuration, setReleaseDuration, and setPressInterpolator and setReleaseInterpolator with ScaleTouchHelper.defaultInterpolator. The touch.scale.e_2 import goes away and touch.scale.ScaleTouchGroup and ScaleTouchHelper come in.

I am assuming a(50L) sets the press duration and b(125L) the release, and that the a/b interpolator calls follow the same split. That pairing has to hold in the renamed library, or press and release timing will quietly swap. It needs checking against the library before I rely on it. The dashboard, register and PDF OMR screens use the same pattern and get the same treatment, including the single-view helper create in the exit dialog. A test should confirm that a tap on either view still reaches onClick with 0.97 scaling, and that resendText still has its own listener as well.